The tools-tab job test contains two near-identical loops that play a reward ad. One runs in the editor while waiting for a tool's result to appear. The other runs on the photo tool's generate screen while waiting for the next screen to start. They have drifted apart: they use different time limits and different stop conditions, and fixing ad handling means editing both. I want one shared way for these tests to watch a reward ad and then wait for the outcome. The free-user versus subscriber checks and the result checks must keep their current meaning.

Right now `waitForResult` polls every 200 ms for up to 30 seconds while the editor's `TouchScaleImageView` still returns the same source bitmap. On each pass it checks `PhotoToolJobTest.adCloseButton()`. If the close button is there, it idles for the ad's length plus one second, taps close and records that an ad was watched. Otherwise it works the gate's watch-ad button. `generateAndSave` copies this loop with a 20-second limit. Its loop stops on either a watched ad or a started activity, and it looks for `R.id.btn_reward` directly on the generate activity. The two copies differ only in the "done" condition, whether they stop once an ad is watched, the time limit and where the reward button is found.

I plan to pull the loop into one private helper. It takes the gate view, a `BooleanSupplier` for "done" and a limit in milliseconds, and returns whether an ad was watched. The caller supplies a predicate, so the editor can pass "the bitmap changed" and the generate screen can pass "`peekNextStartedActivity()` is non-null". For the generate screen I pass the window's decor view as the gate, so a lookup of the reward button under the gate still finds `btn_reward`. I should confirm that the helper's lookup really goes through the gate view.

The loop stops as soon as an ad has been watched. That matches the old generate-screen loop rather than the editor's. So the helper needs a second phase: after the ad closes, it keeps idling in 200 ms steps until `done` holds or the limit runs out. Without that phase, the editor would assert on its bitmap before the tool has produced a result. The generate screen also gains this wait, which is harmless because `StartTest.follow` needs the started activity anyway. A subscriber never sees an ad, so the first phase simply runs until `done`. Each phase has its own limit, so the worst case roughly doubles before a failure shows. That is acceptable for a test.

The assertions stay with the callers. The "a free user watches the reward ad, a subscriber none" check compares `free` with the returned flag, and `waitForResult` still asserts that the picture changed. Existing free and subscriber runs through both paths should keep passing. That pins down that an ad is watched for free users, none for subscribers, and that the result is still awaited after the ad closes.